The feature manager no longer lines up with the models it depends on. The user model now lives in the `user` package. The subscription state reports Pro and consumer status as properties rather than functions. Plan names are resolved through `PlanType.fromName`. Features are singleton objects instead of wrappers exposing `.instance`. A feature's required subscription may now be absent. As a result, feature checks, such as save limits, layer limits and Pro-only tools, cannot be built against the current APIs. The manager needs to work with these models again, and its existing limit rules should keep behaving as before.

Today `FeatureManagerImp` collects `subscriptionSource.observeState()` and maps each state to a `SubscriptionType` by calling `state.isPro()` and `state.isConsumer()`. Each matching branch also clears `loading`. When billing config arrives, it walks `billing.features`. For each entry it turns the value into a `PlanType` with `PlanType.of`, matches the key to an `EditorFeature`, and pairs the matching `Feature.X.instance` with a `SubscriptionType`. `checkFeatureRule` compares `feature.subscription` against the current subscription, then the account type. For `Feature.SaveDesign.instance` it compares the count against `maxDesigns`. When billing is by layer count, it does the same for `Feature.Layers.instance` against `maxLayers`.

The shared models have moved underneath this code. `DesignItem` is now imported from `user`, which matches what the new gate test and the user repository use. The subscription state exposes `isPro` and `isConsumer` as properties. The plan lookup is `PlanType.fromName`. The `Feature` members are referenced as objects directly, the way the editor controls and the design event observer already pass `Feature.CutoutTool` or `Feature.CreateDesign2D`. So the fix in this file is mostly a matter of following those APIs. Every `.instance` goes away in the big `when` over `EditorFeature` and in the two equality checks in `checkFeatureRule`. The state calls become property reads. The import is redirected.

The one change with real semantics is that `feature.subscription` can now be null. I could make it non-null on `Feature` again, but the model apparently allows a feature with no subscription requirement, so the manager has to decide what that means. Treating a missing value as `SubscriptionType.NONE` is the natural reading. It is the lowest rank, and a free plan already maps to NONE in the plan mapping. With that default, the comparison `> subscription` never rejects such a feature on subscription grounds. The account check and the count checks still apply. The existing comment notes that the check relies on the declared order of `SubscriptionType`. Using NONE as the default keeps that ordering argument intact. I am not inventing a separate "no requirement" branch.

Edge cases stay as they are. The save check is still `count >= maxDesigns`, so with a limit of 2, counts 0 and 1 pass and 2 throws, as the comment says. The layer cap is still skipped entirely unless `billingMethod` is `LAYER_COUNT`. The equality checks now compare against the object itself. That only holds if `Feature.SaveDesign` and `Feature.Layers` are single instances, or at least compare equal to what callers pass in. That is worth confirming in the `Feature` declaration. If `PlanType.fromName` returns null for an unknown name, the `planType != null` guard still skips the entry, as it did with `of`.

Other code moves with this. The editor controls now call `runIfFeatureAvailable` with the plain feature objects. The design observer passes `Feature.CreateDesign2D` and an item count. Any remaining caller that still uses `.instance` or the old `isPro()` form will need the same treatment. Callers that read `feature.subscription` directly probably need a look too, now that it is nullable.

A test should build the manager over a subscription service and a stub remote config, with a design limit of 2 and a layer limit of 10. With a free user, it should assert that Pro-only requests are refused with `FeatureException.FeatureFailure`, and that the design count at the limit is rejected while lower counts pass. It is also worth pinning down a feature whose subscription is null: it must pass the subscription check for a user with no subscription.